The photo-shift task repeats the default grid size of 3 as a bare literal in several places: the constructor and the fallbacks for unset row and column preferences. These should refer to one named default, so the default stays consistent and its meaning is obvious when someone reads the code.

Right now the constructor sets rows and columns to 3. Later, rows and columns are read from PrefsHelper, and the SHIFT_COLUMNS preference is one of them. A stored value of 0 or Integer.MAX_VALUE is treated as unset, and in that case each dimension falls back to 3 again. That gives four copies of the same magic number. If only some of them were edited, the initial grid and the fallback grid could silently disagree. I plan to replace all four with one constant, DEFAULT_GRID_SIZE, and behaviour stays identical.

I still need to check where DEFAULT_GRID_SIZE is declared. It might belong in PhotoTaskActivity if other photo tasks share it, and it must equal 3. The comment still says the grid falls back to 3, which remains true. A test should check two cases: with no stored prefs, and with values of 0 or Integer.MAX_VALUE, tileCount should come out as 9.